The agency entrust view crashes while it is being set up if the session's stock account map has no entry for key "2". A user with no accounts under that key cannot open the screen. The view should load normally, and its stock accounts should still be loaded, whether or not that entry exists.

Today the setup code reads the list under key "2" from the current session's getStockAccountMap() and copies it into a local accounts array. If that entry is null, exchange.size() throws a NullPointerException before loadStockAccounts() is called, so the view never finishes building. The accounts array is never read again, which suggests removing the whole block. I am keeping the change smaller and only guarding against null: deleting the lookup would take more checking that nothing relies on it, and the guard is enough to fix the crash.

With the guard, a null entry gives a zero-length array and the copy loop does not run. A non-null list is still copied exactly as before, including an empty list. loadStockAccounts() then runs in every case. A test should build the view with a session whose map has no "2" entry and check that it opens without an exception and still loads the accounts. It should also check that a populated "2" list still works.